Two problems in account settings. On the notification settings screen, tapping the button that should open the system notification settings does not open anything. It only marks push as allowed inside the app, so what the screen shows can disagree with what the device actually permits. Separately, after a failed avatar upload, the error message stays on screen even when a later upload succeeds. Both should reflect what really happened.

In the NotificationSettingsRoute composable, onOpenSystemSettings currently copies the settings with systemPushAllowed set to true and writes that into AppGraph.notifications. No system screen ever opens. The user can never grant or revoke the real permission this way, and the app shows a state the OS may not match. What I want is to send the user to the app's own page in system settings. I'll take the context from LocalContext.current and start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from context.packageName. I'm adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I'm no longer setting systemPushAllowed optimistically, because the user might decline or leave without changing anything. The real value probably needs to be read back when the screen resumes. I should check where systemPushAllowed gets filled in, because nothing on this screen will update it now.

In the avatar upload callback, a non-null url updates AppGraph.avatarUrl and the local avatarUrl, but avatarError stays at whatever an earlier failure set. The comment there even says so. I'll clear avatarError to null on success and reword the comment to match. uploading still resets on both paths. A test should check two things. First, a failed upload followed by a successful one leaves no error showing. Second, tapping the system-settings action launches the details-settings intent for our package and does not change systemPushAllowed.